Each test class keeps its own helper for opening a menu such as Help and tapping an item by its text. AccountTest has help(), ProtocolListTest has choose(), and MenusTest has its own choose(). Tests borrow these from one another, so AccountLogTest depends on AccountTest. The test suite should have one shared way to pick a menu item and to reach the dialog on top, so that tests stop depending on each other's private helpers.

AccountLogTest calls AccountTest.help(activity, "My Account...") to reach the account screen, and TestApp.top() to find the password dialog. AccountTest.help clicks R.id.helpButton, settles, reads the AlertDialog items through the shadow, asserts the item exists and clicks it. ProtocolListTest.choose does the same search on a dialog's ListView. I am moving this into TestApp, with TestApp.menu taking the activity, the button id and the item text, and TestApp.choose handling a dialog that is already open. Lookup of the top dialog moves to AppStart.top().

In this file only two calls change. The help call becomes TestApp.menu(activity, R.id.helpButton, "My Account..."), and TestApp.top() becomes AppStart.top(). The assertions stay as they are, and so does the check on the "Acknowledgment of receipt required" text and the acknowledgment request body. When an item is missing, the shared helper should still fail and list the items it found, as the old helpers did. AccountTest, MenusTest and ProtocolListTest all need the same switch. The screen text AccountTest expects also changes, so the screen dump probably needs a look.